The CPF check-digit loops in the personal-data screen cast an already-integer expression to int, which is redundant and triggers lint/static-analysis warnings. The noise should go away without any change to how CPF numbers are validated, so real warnings stand out.

In MyDataActivity, both CPF check-digit loops compute each digit as CPF.charAt(i) - 48 and wrap that in an int cast. In Java, subtracting an int literal from a char already promotes the result to int, so the cast does nothing and only adds a redundant-cast warning. The regex check earlier has already ensured every character is a digit, so the subtraction yields 0 to 9 either way. I'll drop the cast in both the nine-digit and ten-digit loops. The weights, sums and remainder logic stay as they are.

RequestorActivity has the same two loops with the same cast, so I'll clean those too and keep both copies consistent. Behaviour doesn't change. Still, a test should confirm that a known valid CPF such as 11144477735 is accepted and that a number with a wrong check digit is rejected, both before and after.